Throughout the app's fragments, activities and adapters, every `findViewById` result is still wrapped in an explicit cast to `Button`, `TextView`, `RecyclerView` and so on. These casts are redundant noise that lint flags. We want them gone so the view-binding code reads cleanly, with behavior unchanged.

Right now `StoreFragment.onViewCreated` casts each lookup, as in `(Button) view.findViewById(R.id.paypal_store)`, `(RecyclerView) view.findViewById(R.id.rv_store)` and `(TextView) view.findViewById(R.id.txt_empty_list)`. The same pattern appears in the adapters' `ViewHolder` constructors, in the order and login fragments, and in the activities. With a generic `<T extends View> T findViewById(int)` signature, which the compiler probably already has here, the target type is inferred from the field or local it is assigned to, so the casts add nothing.

I'm dropping the casts and keeping the declared types, rather than moving to view binding or another lookup helper. That would be a much larger change than a cleanup calls for. The edge case is a lookup used with no typed target. The bare `view.findViewById(...).setOnClickListener(...)` calls already compile against `View`, so they stay as they are. A wrong id would still fail with a ClassCastException at assignment, just as the explicit cast did. No new test is needed; a clean build plus the existing screens inflating correctly pins it down.